When the voice-message playlist for a conversation is being (re)loaded, the lists that define "next" and "previous" are emptied on a background thread before the storage query runs. They then fill up gradually. Code on the main thread reading them meanwhile can see an empty or half-built playlist and pick the wrong next message or none at all. The playlist should only ever appear complete and sorted.

Right now the coroutine launched on Dispatchers.IO clears voiceMessageDBId and voiceMsg first. It then calls StorageService.getConversationVoiceFiles(jid), sorts the result with the messages' own compareTo, and appends each message's id and the message itself. Throughout the query and the loop, other threads can observe the lists empty or partly filled. The existing comment even admits this. Auto-play-next logic on the main thread probably indexes into these lists, so a read at the wrong moment gives a wrong or missing neighbour.

I keep the slow query and the sort on IO. Once the sorted taskList exists, I do the clear and the refill together inside withContext(Dispatchers.Main). Main-thread readers then see either the old lists or the full new ones, never anything in between. That is cheaper than adding locking around every reader. Setting isTaken and invoking completition stay after the refill, so the callback still runs once the data is in place. They now run back on the IO thread after withContext returns. I should check whether any caller of completition assumes a particular thread. Readers on threads other than main are not covered by this, and that is probably worth a look. The comment needs rewording to match. A test should confirm that a main-thread reader never sees a size between zero and the final count during a reload, and that the order still follows compareTo.